The observer that mirrors picked images into the selected-photos strip still relies on an observer interface and a null-check helper whose names are unclear. It also calls adapter and activity methods that no longer line up with the rest of the picker screen, which now uses the standard lifecycle and RecyclerView APIs. It should plug into the same LiveData observer contract as its sibling observers and keep the current behaviour: update the strip, scroll to the newest pick and show the count. The screen must compile and keep working.

Right now the class implements `r` and overrides `a(Object)`. It casts the value to an `ArrayList` and fetches the adapter through `PickPhotoForCollageActivity.getSelectedPhotosAdapter`. It null-checks with `h_2.a`, then calls `replaceItems` and scrolls the RecyclerView to `a() - 1`. Last, it writes `arrayList.size()` into `labelNumberImageSelected`. The folder observer and the edit-state observer are moving to `androidx.lifecycle.Observer` with `onChanged`, and their checks are moving to `kotlin.jvm.internal.Intrinsics`. `BaseListAdapter` now extends `RecyclerView.Adapter` and exposes `getItemCount()` in place of `a()`. Because of that, this class no longer matches what it depends on.

I'll implement `Observer` and rename the callback to `onChanged`. I'll use `Intrinsics.checkNotNullExpressionValue` with the same "it" and "labelNumberImageSelected" labels, and read the size through `getItemCount()`. The folder observer already calls `access$getPickPhotoViewModel$p` on the activity, so the adapter accessor probably follows the same synthetic naming, `access$getSelectedPhotosAdapter$p`. I still need to check that the activity really exposes it. `BaseListAdapter` also gains a `count()` helper. I'll stay on `getItemCount()` so the code reads as the standard RecyclerView call. I'm keeping the raw `Observer` type to match `PickedFoldersObserver`, though `EditStateObserver` went generic.

On behaviour, `replaceItems` clears the items and re-adds them one at a time, so `getItemCount()` afterwards equals the list size. With an empty list the scroll target is -1, as the comment notes. This pass does not change that. A test should feed lists of several sizes, including empty. It should check that the adapter holds exactly those items, the counter text equals the size, and the scroll target is the size minus one.